In the material insert handler, reading "size" and "duration" looks up each key in the map twice: once for the Long check and again for the Integer fallback. This is redundant and hard to follow. Each field should be looked up once and then checked as Long or Integer, with behaviour otherwise unchanged.

Right now the handler reads sizeValue from the material map and tries it as a Long. If that fails, it calls material.get("size") a second time into sizeIntValue to try Integer. duration works the same way with durationIntValue. Both reads return the same object, so the second lookup adds nothing, and the extra local suggests the fallback might read something different. I will test the already-fetched sizeValue and durationValue against Integer and widen with longValue(). That keeps the order the comment describes: Long first, then Integer, and any other type is an error. The schedule expiry handler has the same double lookup of "updatetime" and gets the same fix.

Behaviour should not change. Tests should confirm that a Long is taken as is, that an Integer is widened (1000 becomes 1000L), and that a Double or a missing key still falls through to the existing error handling.